When the intruder-detection switch is turned off in settings, the service stops and the location switch is unchecked, but the saved location setting stays on. Turning detection off should also switch location off in the saved settings, so the stored state matches what the screen shows.

In the settings fragment, turning off the last detection switch (when intrudersSwitch is no longer checked) starts ACTION_STOP_FOREGROUND_SERVICE and calls locationSwitch.setChecked(false). The comment says outright that LOCATION_ACTIVATION is not written. So the switch looks off while the preference still reads true. Anything that reads that preference later probably still treats location as active. That would include a later load of this screen or a restart of the service.

My fix is to write LOCATION_ACTIVATION as false through appSettings.editor right next to the service stop and the setChecked call. I could rely on the location switch's own change listener to persist the value. But I can't confirm from here that it writes the preference on a programmatic uncheck. An explicit write in this branch doesn't depend on that. I'll also update the comment to say that location is turned off with the service. A test should turn detection off while location is on, then check that the stored LOCATION_ACTIVATION is false as well as the switch being unchecked.